The splash screen gives players no way to start a game, open settings, quit, or read the about text. It should offer start-game, settings, exit and info choices, with an about screen that stays hidden until the player asks for it.

Right now the SplashScreen constructor only stores the surface view and the context, so the menu has nothing to press. The about screen closes itself on a tap outside its exit button. It does this by calling hideAbout on its parent when that parent is a SplashScreen, so the splash screen needs to own one instance of it and know how to hide it. I build the About object and the four SButtons once, in the constructor, with the same settings each time: Game.mainFont, the localized strings from Game.r, and this as the press listener. I give them ids 0, 1, 2 and 4. Creating them once avoids rebuilding them every time the screen is shown.

The constructor then calls hideAbout so the screen starts with the about view hidden. The edge case is the start state. Before the player taps anything, nothing should cover the menu. itemPressed probably needs a look so that it dispatches on these exact ids, and the layout code has to position the buttons. A test should check four things. The about view is hidden at start. Pressing the info button shows it. A tap outside its exit button hides it again. Its exit button ends the game.